The eyebrow panel is moving onto the newer SKU controller, and that controller cannot yet do everything the brow panel needs. Picking a different brow SKU from the SKU panel should load that SKU's items and refresh the panel. Resetting should leave no item chosen but keep a sensible pattern ready: the panel's preferred pattern if the SKU has it, otherwise the SKU's first. The panel must be able to show its bound sliders. For a SKU that names a starting strength, the colour slider should start there while the shape slider keeps its value.

The eyebrow panel now calls `selectSku` on its `SkuUnit2` from its SKU panel callback, and its new pattern adapter works with `SkuUnit2.PatternSku`. `SkuUnit2` already handles palettes, a selected pattern, bound `SeekBarUnit`s and `hasDefaultIntensity`. It has a `reset()` that clears the choice and restores what the user picked last. What it lacks is an entry point for switching SKUs, a reset that picks a pattern, a way to show its sliders, and a way to work out slider values for a SKU with a starting strength. I want to add these to the controller itself so the brow panel does not have to reach into its state.

For switching SKUs, the controller already knows how to load from a `Template`. So `selectSku` builds one from the metadata: the mode comes from `BeautyMode.valueOfDeepLinkType(metadata.getType())`, along with the metadata's guid and an empty palette. It loads that, moves to the main thread, and calls `seriesChangeListener.onSeriesChange(this, getSkuMetadata(), true)`, with errors going to `RxSchedulers.ERROR_LOGGER`. The listener fires whatever `found` is. I keep it that way because the panel should redraw even if nothing matched, but it is worth checking that this is right. The subscription is not kept, so a quick second selection can race the first. I should probably look at whether `load` already serialises this.

For the reset, the panel needs a pattern ready to receive a colour when the user taps one after choosing "none". I store a preferred pattern guid that comes in through a new builder setter, `setDefaultPatternGuid`, and defaults to the empty string. `resetToDefault` calls `reset()` and then walks `patterns`. The first pattern is taken while `selectedPattern` still equals `PatternSku.DEFAULT`, and a pattern whose guid matches the preferred one replaces it. This relies on `reset()` leaving `selectedPattern` at `DEFAULT`. If `reset()` restores `pickedPattern`, then the first-pattern fallback will not apply, and only a guid match changes it. That needs a look. An empty preferred guid should not match any real pattern. If the SKU has no patterns, the selection stays as `reset()` left it. The method is `synchronized` like `reset()`, because loading runs off the main thread.

The sliders come in pairs, colour and shape. So I add a small immutable value type with a builder rather than passing two bare ints around. `adjustSeekValues` returns its input untouched when `hasDefaultIntensity()` is false. Otherwise it runs the current intensity through `getDefaultSetting` by way of a `SkuConfig` and keeps the shape as it is. I put this in the controller and not the panel because `getDefaultSetting` and the SKU's attributes already live here. `showSliders` just makes every bound `SeekBarUnit` visible.

Elsewhere, the brow panel has to pass its preferred pattern guid to the builder and call these methods. The new pattern adapter adds the "none" row and gives the original `Eyebrow_general` pattern a row with its own layout. `DataEditCenter` gains a brow setting that carries shape values and is copied properly.

Tests should cover these cases. `adjustSeekValues` must pass values through unchanged without an intensity attribute, and with one it must change only the intensity. `resetToDefault` must pick the preferred pattern when it is present wherever it sits in the list, must fall back to the first pattern when it is absent, and must not fail on an empty list. `selectSku` must notify the listener on the main thread after loading.